In TwoTextBinding, the local variables that hold the two rate fields read from the toolbar view model have misleading names. latestTitle1 actually holds baseRate, and latestAltRate1 holds roundedRate. Anyone maintaining the binding has to trace the assignments to learn which field is which. The locals should be named after the rate they hold, with no change in behaviour.

Today the binding method copies toolbarViewModel.baseRate into latestTitle1 and toolbarViewModel.roundedRate into latestAltRate1. It registers them for updates at indices 0 and 1 and reads their values to build the "title - subtitle" string. The names look like leftovers from a generic title/subtitle layout and no longer match what the fields are. I'll rename the two locals to baseRateField and roundedRateField and update every use: the assignments, the two updateRegistration calls, and the null-checked get() reads. The registration indices, the null handling and the concatenation stay exactly as they are.

I'm leaving latAltRate, altRateGet, latestTitleGet and latestSubtitleGet alone. The derived value names still read sensibly as title and subtitle, and widening the scope invites mistakes. latAltRate's role is unclear, so I won't touch it until I've looked more closely. These are method locals, so nothing outside the method should depend on their names. I'll still check that the file compiles and that no other method in the class has its own variables with these names. A test only needs to confirm that the bound text is still baseRate + " - " + roundedRate and that it refreshes when either field changes.